When the standings feed can't be opened or read, the standings screen never hears back. The fetcher just stops and never calls onStatus, so the screen keeps waiting as if the load were still running. That covers network failures and malformed or missing feeds. Any failure to connect or read should end the load with onStatus(false), so the UI can stop waiting and show the failure.

Right now StandingsFetcher.run catches only IOException, and the catch does nothing. onStatus(true) is reached only after the closing Standings tag, so any connection failure leaves the listener silent. XmlReader also reports read errors as a RuntimeException, which isn't caught at all and escapes the thread. I'll widen the catch to Exception and call screen.listener.onStatus(false) there. Catching only IOException would still miss the reader's runtime errors. Since onStatus(true) is the last statement in the try, onStatus(false) can only run if that call was never reached or itself threw. The InputStream is currently a local inside the try and is never closed. I'll hoist it to a local at the top of run initialised to null and close it in finally before the connection, null-checked in case the open failed first. Closing it closes the reader's source too.

The sibling fetchers for drivers, teams and matches need the same treatment, each reporting through the callback its mode uses. A test should point CategoryListLoader at a missing feed and expect exactly "status false".